Two screens that submit to helpbuy/add, the buy notice screen and the wait-pay notice screen, each carry their own copy of the same response check. That check parses the answer, accepts only status 1, and otherwise toasts the server message or a default. Keeping two copies in sync is error-prone. The screens should share one check that behaves exactly as today's does.

Today each onReqSuccess callback parses result into a JSONObject, falling back to an empty object on JSONException. If optInt("status") is not 1, it shows optString("msg", "提交失败") and returns. Otherwise it continues with the success toast, cache clearing and so on. BuyNoticeActivity and WaitPayNoticeActivity hold the same block word for word. I want one static helper on BuyNoticeActivity, accepted(result), that does the parse, shows the failure toast, and returns whether status is 1. Each callback then becomes a single early return. Making it static and package-visible lets WaitPayNoticeActivity call it directly without a new utility class. That class is probably in the same package, so that is worth confirming.

The behaviour has to stay the same. Malformed JSON gives an empty object, so status reads as 0 and the default message shows. A missing msg also falls back to the default. A test should pin down four cases: status 1 returns true with no toast; status 0 with a msg toasts that msg and returns false; invalid JSON returns false with the default text; and a missing status returns false.